Operations on the item state cache that happen before its initial database load finishes are currently lost or undone. When the load completes, its rows overwrite anything saved in the meantime. Removals made during that window do not stick, and a clear made during that window does nothing, so the deleted or cleared rows come back. The cache should reflect every save, remove and clear in the order callers made them, whether or not the background load has finished. Otherwise stale item state resurfaces and fresh state disappears.

Today `init` sets `records` to an empty HashMap, and the database-thread runnable then assigns the freshly loaded map to `records` outright, removing the ids in `pending` and setting `pending` to null. That wholesale replacement throws away anything written into `records` before the load lands. `remove` branches on `records == null`, but `records` is never null because it starts as an empty map, so `pending` is never filled. A remove before the load only touches the empty map, and the loaded row reappears. `clear` sees an empty `records` during that window and returns early, so no table delete is scheduled and the loaded rows survive.

The reliable signal that the load has not finished is `pending != null`, since the load nulls it. `remove` should use that check, record the id in `pending`, and also drop it from `records` so a save made earlier in the window goes away. The load should build its map locally, drop the ids in `pending`, and then `putAll` the in-memory `records` over it so saves made during the window win. For `clear`, I'd rather not rely only on the scheduled delete being ordered against the load on the db thread. A `clearedBeforeLoad` flag tells the load to discard everything it read. `clear` then empties `records` and always schedules the delete in that case, and keeps the early return only once the load has finished.

Some orderings are worth checking. A save, then a remove of the same id, before the load leaves no entry. A remove, then a save, ends with the saved entry, because `putAll` runs after the pending removals. A clear, then a save, keeps the save. A test should pin each of these, along with a clear before load that leaves no loaded rows in the cache and still runs the delete. Note that `remove` still returns true during the window.